When a caller fetches recent users and asks for online-status subscription, it receives the error "need online status" instead of the list whenever any item carries an mbx uid, so the recent list never shows. The list should always be delivered, with the online-status subscription still started for those uids. Welcome-message status updates should also use the full paid uid rather than a truncated one.

In the fetch path, after sorting `itemList` with the comparator, I gather `needSubscribeUIds` from items that have an mbx uid when `isNeedSubscribe` is set. If the set is empty the callback gets `onFetched(itemList)`. Otherwise it gets `onError("need online status")` and `subscribeOnlineStatus` is started. So the very case that asks for subscription loses its data, and callers probably treat that as a failed load. I keep the two branches and the subscription as they are and only swap the error for `onFetched(itemList)`, so both paths hand back the sorted list. I also rewrite the comment above the block, which describes the old error behaviour. A test should pin down that with subscription requested and at least one mbx uid present, `onFetched` receives the full sorted list, `onError` is never called, and `subscribeOnlineStatus` gets exactly those uids.

In the welcome-message handler, a non-empty `getFrom()` and a positive `getPaidUid()` set that user's item to status 2. The current `(int)` cast narrows the paid uid, so a large uid could turn into a different number and update the wrong item or none. I pass `getPaidUid()` straight to `updateStatus`. I still need to check that `updateStatus` accepts the uid's type, either through an existing overload or its declared parameter, so the call compiles and matches items by the full value. A test should use a paid uid above the int range and check that the matching item ends up at status 2.